After a yesterday or weekly date range is requested from a DateUtil instance, later "today" calls on that same instance return the earlier day at midnight instead of the current date and time. Reports built from a shared instance can show wrong dates. The today methods should keep returning today.

In DateUtil every method formats from one shared Calendar field, c. The yesterday and weekly methods parse today's date string back into a Date, which drops the time of day. They call c.setTime on it and step back, one day for yesterday and six days for weekly, so the 10th gives the 4th. That leaves the shared Calendar at midnight of an earlier day. The class comment even warns about this, but callers that reuse an instance still get stale values from the today methods.

The smallest fix is a local Calendar.getInstance() in each of those two methods. The local shadows the field, so the stepping logic stays as it is and the shared field is never moved. I considered cloning the field or resetting it at the end. A local is simpler and leaves no path that skips the reset. I'll rewrite the class comment to match. A test should call a weekly or yesterday method and then a today method on the same instance, and check that the second still returns today.